Switching accounts from the settings page never succeeds from the caller's point of view. The passport's switch account page opens and lists the accounts signed in on this phone, and another account can log in from it. The page then closes, but the member component's switchAccount callback gets onLoginFailed with "切换账号失败" and code -1 instead of the user who just logged in. Callers such as the settings page therefore cannot follow the switch. When another account logs in from that page, the callback should receive that account's user info.

Today PassportMemberImp.switchAccount opens SwitchAccountFragment through PassportEntry.navigation and waits for a result bundle. In onResultCallback it reads the user with bundle.getParcelable("userInfo"). When that is null, it reports onLoginFailed("切换账号失败", -1). So the only path to onLoginSuccess is a parcelable QueryUserInfo stored under "userInfo".

The symptom is that the failure path runs even after a real login, so that lookup must be coming back null. The page probably puts the user into its result under the same key but as a Serializable, not a Parcelable. getParcelable does not hand that back as a QueryUserInfo. I still need to check how the page fills its result, and whether QueryUserInfo is Serializable.

The smallest fix is on the reading side. I will read the value with getSerializable("userInfo") and cast it to QueryUserInfo, and keep the rest of the callback as it is. The other option would be to change the page to put a Parcelable. But the page's result format may have other readers, and the member implementation is the one place that misreads it. I will keep the null check and the -1 failure, because closing the page without anyone logging in should still count as a failed switch.

There are two edge cases. The cast fails loudly if something else is ever stored under "userInfo", so I need to confirm that only QueryUserInfo goes there. Also, the callback calls methods on bundle without checking it, so a null bundle from the navigation layer is worth a look. I will not change that behaviour here.

The existing SwitchAccountPageTest only checks that the list shows the signed-in buyer on top. It goes through ILoginService.switchAccount, which exposes no callback, so it could never see this bug. I will call PassportAccount.getInstance().memberComponent.switchAccount directly with an ILoginCallback. onLoginSuccess records the user, and onLoginFailed fails the test. After the existing list assertions, the seller logs in the way the page's "add account" would: LoginRepository.loginByPassword runs off the main thread through a GlobalScope async on Dispatchers.IO. The test idles the looper until it completes, then saves the ticket with MainLoginService.saveLoginTicket. Then it waits for the container activity to be finishing, drives the controller through pause, stop and destroy as Android would, and waits until the callback has fired.

The test should pin down that the switch ends in success with the seller's user, so it asserts passportId "10002". It also keeps the earlier checks that the list has one item and shows "测试买家". The test class comment should be updated to say that the page hands the new user back to the caller.